The app's code reads a number of its own layouts and strings through StringRes, such as the forgot-password texts, the drawer rows, the spinner items, the chart marker and the company detail toolbar and banner. Today StringRes only holds fixed numeric IDs, and those have to match what the resource build assigns or lookups return the wrong text or fail. These entries should always resolve to the app's real resources, even when resource IDs shift.

StringRes is a class of hard-coded int IDs with no link to R. Its own comment says each one must equal the ID the resource build gives the string of the same name. That works for the existing entries only as long as the build never renumbers them. The app code also needs several layouts and strings: the forgot-password messages and statuses, side_nav_content_item and side_nav_header, spinner_item and spinner_dropdown_item, chart_marker, date_time_dialog, the company details layouts, include_speedtest_app_banner and li_alert_filter_company. If I hard-coded numbers for these, they would drift as soon as resources change. Instead I will import com.telrarel.downdetector.R and assign each field from R.layout or R.string, so it follows the generated IDs.

Some field names don't match their resource. item_header points at li_alert_filter_company, markerLayout at chart_marker, and dateTimeLayout at date_time_dialog. This probably fits how callers use them, but I should check each call site so that a string field isn't handed to a layout inflater or the other way round. The existing numeric fields I leave as they are. ServiceDetailBinding now refers to R.layout.include_speedtest_app_banner directly, so the two should agree. A test should inflate side_nav_content_item and li_alert_filter_company through DataBindingUtil and check the expected views. It should also confirm that each new field equals its R counterpart.